Debug logging across the app still goes through the old `NineLogger` helper, even though the project is consolidating on `LogUtil` in `com.lorrarel.main.common.util` as its single logging utility. That includes the danmaku managers, window/fold-state config, dialogs, views and SVGA helpers. Every debug-log call should use `LogUtil.logDebugWithTag`, so there is one place to control log output and the old logger can eventually be retired. The tags and messages that get logged should stay exactly as they are.

In DanmakuRichManager, several debug calls still go through `NineLogger.logDebugWithTag`. One uses the tag "DanmakuRichManager" when adding a danmaku. The rest use "Romantic": for addDanmaku, the danmakuView name, danmakuContext, context and refreshBarrage. The same pattern appears in GiftDanmakuManager, WindowManagerConfig, ProblemDialogOrderHelper, the wave and scroll views, and the SVGA listeners. The need is simply to move everything onto `LogUtil.logDebugWithTag`. I'm swapping the receiver rather than adding a wrapper or alias. A thin forwarding `NineLogger` would keep both names alive, and the point is to end up with one logger.

Since only the receiver changes, each call keeps its tag string and message expression, and the surrounding danmaku logic (`manager.danmakuView?.a(danmaku)`, the `k` setup after the callback) stays the same. Some callers use named arguments, such as `TAG =`/`debug =` in WindowManagerConfig and `tag =`/`msg =` in ProblemDialogOrderHelper. I need to confirm that `LogUtil.logDebugWithTag` accepts those parameter names, or those files won't compile. Any file importing `NineLogger` needs its import switched to `LogUtil`. For same-package users like SvgaLoadListener, I should check that `LogUtil` resolves without an import. Afterwards I should search for leftover `NineLogger` references. A test can't check much beyond compilation, plus confirming that the same tags and messages still reach the log.